In the settings screen, tapping the user-notice toggle, either the icon or its label, opens the About screen as well as switching the notification setting. It should only flip the notice state and update the icon, so users can change the setting without being taken to an unrelated page.

Right now both click handlers in PersonerActivity, the one on qibUserNotice and the one on its label, start AboutActivity first. Only after that do they check TTAdManagerHolder.getNoticeState(), swap the icon to the open or closed image and call updateNotice. So every tap on the toggle pushes the About page over the settings screen, and the user has to come back to see the new icon. That navigation probably got copied in from a neighbouring About entry. It has nothing to do with the toggle.

The fix is to drop the startActivity call from both handlers and leave the state-flipping logic alone. I'd rather not add a separate handler, because both paths still need the same toggle behaviour. A test should tap the icon and the label and check two things: the notice state flips and the icon updates, and no AboutActivity intent is fired. Whatever entry point opens About elsewhere on the screen still needs a look to confirm it is unaffected.